The license export screen no longer lines up with the license client. It still uses the old license model and exception types, while the client and the other license and customer screens now use the shared app model and core exceptions. The export screen should work with the same types again, and its suggested file name should still read like "License_42_Pro".

Right now LicenseExportController imports License and three exceptions from com.dalvarel.api. It catches ConnectionException, InvalidLicenseException and AuthException around saveLicenseFile. LicenseClient, LicenseActivationController and the customer screens have moved to com.app.model and com.app.core.exception. So this controller probably no longer compiles against the client, and its catch clauses name types the client no longer throws. I will follow the mapping the other controllers already use. AuthException becomes NotConnectedException, which matches the client's "not configured or server cannot be reached" doc. ConnectionException becomes UnAuthorizedException, and InvalidLicenseException becomes LicenseInvalidException. Every handler only prints the stack trace, so order only matters if one of these types extends another, and the compiler would tell me. I still need to check saveLicenseFile's throws clause in LicenseClient.

The initial file name also changes. The new License model probably keeps the name on its product, so I use getProduct().getName() instead of a name on the license itself. If a license has no product, this would throw where the old code did not, so that is worth checking. A cancelled dialog still passes a null file on as before. A test should check that id 42 with a product named Pro suggests "License_42_Pro".